The background warmup task writes the app's startup profile through an unclear internal call, `uz4.b`, taking a hand-built `rn` executor, a `uz4.a` argument and a `false` flag. Nobody can tell what it does. It should use the public profile installer entry point so the intent is clear and easier to maintain.

Today the default branch of AsyncWarmupTask.run, which runs on the single-thread ThreadPoolExecutor queued by the other branch, builds a new `rn((byte) 4)` and passes it to `uz4.b` along with the context, `uz4.a` and `false`. From how it is used, I read `rn` as probably a direct executor, `uz4.a` as probably a no-op diagnostics callback, and `false` as "don't force the write". That combination matches what ProfileInstaller.writeProfile(Context) does by default. So I plan to call that public API directly, rather than keep the opaque helper or rename it in place. I'll also reword the comment to state the behavior: direct executor, no diagnostics, no forced write.

This needs the androidx.profileinstaller dependency in the build, which still has to be checked. Other callers of `uz4` and `rn` may still exist, so I need to look at them before removing those classes. A test should confirm that the scheduling branch still posts exactly one background task. It should also confirm that the background branch produces the same profile write as before, with no forced rewrite when a profile is already current.